View and JSON helpers are scattered across several copies in the codebase, under different names for the same job. A debounced click is setDebouncedClick in one place, clickWithTrigger, throttleClick or click in others, and visibility and JSON helpers vary in the same way. Screens like the mic list adapter, login, chat and group-chat invite each import their own flavour. This makes the code harder to read and lets the duplicates drift apart in behaviour. Every screen should use one shared set of helpers for click debouncing, visibility toggling and JSON parsing, and the duplicated per-package copies should no longer be needed.

Right now the mic seat adapter, MicListAdapter2, relies on helpers from app.common.util: setGone, setInvisible and setVisible for the avatar, name, level, status, roomMaster and voiceWave views, setDebouncedClick for the avatar, status and the "add rank" level click, and a top-level fromJson when it rebuilds UserSession.loginInfo from the cached "user_info" preference. Other screens call their own copies from com.netease.gamechat.api under other names, like clickWithTrigger in LoginActivity and throttleClick in LaunchGroupChatDialog. So one project has several names for the same few operations.

I'm moving everything onto one set in com.netease.gamechat.api. Those are the view extensions onSingleClick, visible, gone and invisible, and the JSON, status-bar and debug-check helpers reached through the ApiService object. In this adapter the job is mostly mechanical. Each setGone becomes gone, setInvisible becomes invisible, setVisible becomes visible, setDebouncedClick becomes onSingleClick, and fromJson(json, LoginInfo::class.java) becomes ApiService.fromJson with the same arguments. The old app.common.util imports for these go away. ImageLoader, SharedPrefs and spToPx stay, since this file still uses them.

I could have kept the app.common.util names and pointed the other screens at them, since this adapter already uses them. But most callers already import from com.netease.gamechat.api, and the shared set there already holds status-bar and debug helpers the activities need. So one com.netease.gamechat.api home means fewer moves. For JSON I'm using explicit ApiService.fromJson / ApiService.toJson calls and not the receiver-style json.fromJson(...) or obj.toJson(). LaunchGroupChatDialog passes a nullable argument string, and a single static-style entry point reads the same on nullable and non-null inputs.

The thing to watch is behaviour parity. The old helpers and the new ones must mean the same thing. gone must really be View.GONE and invisible View.INVISIBLE. The free-seat branch depends on that difference: editable lists drop the level slot, and read-only ones keep its space so empty seats stay aligned with occupied ones. onSingleClick needs a debounce window close to setDebouncedClick's, or double taps on an avatar could open the seat action twice. I still have to check the two window values against each other. ApiService.fromJson must also return null on unparsable input the way the old one did. The group-chat dialog treats an unparsable topic as absent, and here the blank-json guard only stops blank strings. Also, "add rank" is the only branch that sets a level click, and setOnClickListener(null) clears it first, so recycled rows can't keep a stale handler. The switch must not break that.

Other call sites change along with this. LoginActivity and ChatActivity move their status-bar setup to ApiService.setStatusBarTransparent and setStatusBarLightMode, with the dark-versus-light choice made through the boolean. LoginActivity's debug check becomes ApiService.isDebug() with TestServerConfig.readTestHost(). Any other files that import the old helper names need the same treatment before the duplicates can be deleted, and I'll search the whole project for leftovers.

For tests, a bind test on the adapter should check the exact visibility of avatar, name, level, status and roomMaster for status 0 and 1, with isEditable both true and false. It should also check that voiceWave is GONE after every bind, that a rapid double tap on the avatar calls itemClickCallback only once, and that a recycled row bound to a non-owner no longer fires addRankClickCallback. A small unit test on ApiService.fromJson with null, blank and malformed strings would pin the null-return behaviour the callers rely on.